The Manage Subscription screen can't be built or run. Its activity calls framework and library members by short, unclear names (single letters on the fragment class, the fragment transaction, the billing SKU details and the HTTP request) that don't resolve against the libraries the app uses. It also depends on a purchase-info view model under a package and method names that don't exist. The activity should compile against the real AndroidX, Play Billing and HTTP client APIs and the project's actual purchase-info view model. Page behaviour should stay the same, so the screen can run under Robolectric tests.

The subscription activity renders the current plan, a savings banner comparing two plans, and the plan rows, and it launches a change-plan dialog and the billing flow. Prices come from `productDetailsList` through `PaymentActivity.convertMicrosToAmount(x.b(), x.c())`. The dialog field is typed as `androidx.fragment.app.c` and committed with `transaction.b()`. Failure telemetry logs `resp.request().g().toString()`, and `launchBillingFlow` reads `planToPurchase.d()` and `planToReplace.d()`. None of these names map to anything I can call on `SkuDetails`, `FragmentTransaction` or the request object in the versions we compile against, so the class does not build.

To pick the right real methods I go by how each value is used rather than by the letter. `convertMicrosToAmount` takes a micros amount and a currency code, so `b()` there is `getPriceAmountMicros()` and `c()` is `getPriceCurrencyCode()`. The SKU details callback lines up the same way: it hands the same two values to the `PaymentLocalBean` constructor in currency-then-micros order, and it compares `d()` against the plan id, so `d()` is `getSku()`.

The change-plan holder is added to a transaction with a tag and shown as a dialog, so its type is `DialogFragment`, and the transaction's `b()` has to be `commit()`. The request value passed in the URL slot of `Telemetry.logFailure` is almost certainly `url()`. Its `toString()` is what we want in the log for both the non-success response branch and the failure-retry branch of the change-plan call.

The view model needs the same treatment. The activity imports `unnamed.PurchaseInfoViewModel` and calls `fetchPurchaseInfo` and `getPurchaseInfoLiveData`. The real class lives in `utilities.viewmodel`. It now builds on AndroidX lifecycle and the project's Retrofit client, and publishes `PurchaseInfoData`, which is exactly what the activity's `Observer<PurchaseInfoData>` expects. Its entry points are `loadPurchaseInfo(context)` and `getPurchaseInfo(context)`. I could add thin adapter methods with the old names to keep the activity untouched. That would leave two spellings for one operation and keep the activity tied to a package that doesn't exist, so I point the activity at the real class and method names directly. The rest of the `unnamed` imports (`LocaleActivity`, `SvodViewModel`, `Telemetry`) I leave alone for now. They probably need the same look, but that belongs to other files.

I keep the logic as it is: index 0 and 1 of `productDetailsList` still pair with plan indexes 0 and 1, the `#.00` formatting stays, and the billing-flow builder calls stay the same apart from the SKU accessor. Nothing here should change numbers or flow. It is purely about making the calls real. The SKU details callback has the same letter-named accessors and needs the matching renames to `getSku`, `getPrice`, `getSubscriptionPeriod`, `getPriceCurrencyCode` and `getPriceAmountMicros`, or the bean feeding this screen still won't compile.

A Robolectric test should open the activity as a signed-in subscriber with stubbed backend data and wait for the plan rows to appear. It should pin down several things:
- The main scroll view is visible.
- The current plan label reads correctly.
- The savings banner shows a percentage computed from the two plans' micros prices and the second plan's interval. This catches any swap of currency and micros.
- Tapping the plan-type row adds the dialog fragment under its class simple name, so it can be found by that tag. This proves the `commit()` path.
- The observer fires from the view model's LiveData.